The admin screen that lists assigned orders does not compile. It refers to library classes and methods by short, unclear names that the real AndroidX and widget APIs don't have. It also builds its layout manager with a single integer instead of a context. It should use the real public APIs instead. The screen must still behave exactly as intended: a vertical list laid out in reverse and stacked from the end, with change animations turned off so updated rows redraw in place. Several sibling screens have the same problem and need the same fix.

Right now the list setup calls `new LinearLayoutManager(1)` and then `r1`, `s1` and `t1` on the result. It checks the item animator against a type named `l2_2` and gets its view-type registry from `com.google.android.gms.internal.location.a_2.e`. The row holder extends `Holders$BaseDataViewHolder`, imported as if it were a top-level class. None of these match the public API. `LinearLayoutManager` needs a `Context`. The three setters are `setOrientation`, `setReverseLayout` and `setStackFromEnd`. The animator type that exposes `setSupportsChangeAnimations` is `SimpleItemAnimator`. `BaseDataViewHolder` is nested inside `Holders`, so I import `Holders` and extend `Holders.BaseDataViewHolder<AssignedOrder>`.

I construct the manager with `(this, 1, false)` and keep the explicit setter calls afterwards, so the final state is unambiguous. That state is vertical, reverse layout true and stack-from-end true, and it overrides the `false` passed to the constructor. For the registry I call a static `ViewTypeRegistry.of(byte, holderClass, layout)`, keeping the byte key 1, `AssignedOrderHolder` and `R.layout.assigned_order_row`. Routing through a location-services internal class makes no sense for a widget concern. I need to confirm that `of` exists on `ViewTypeRegistry` with that signature. The same pattern recurs in `AllUsers`, `MyKitchenOrders` and the ads fragment, so those get the identical substitutions and should move in step.

The `instanceof SimpleItemAnimator` guard stays. `getItemAnimator()` may return null or some other animator type, and the guard simply skips the toggle in those cases. To check the fix, the module should compile. A quick UI check should then confirm that the newest row appears at the bottom with the list anchored there, and that updating a row does not cross-fade.